The core model, io, solver and util classes are still in the `fr.prineno.graphik.cogui.core` namespace, even though they form a reusable core library rather than part of the GUI. They need to live under `fr.prineno.graphik.cogcore.core`. Then other tools can depend on the core without GUI naming, and the editor and application code keep compiling against the relocated classes.

This class in the `edit.project` package imports ten model types (CGraph, CgObject, Concept, DefaultRule, GraphSet, Module, Relation, Rule, Script, Vocabulary) from `fr.prineno.graphik.cogui.core.model`. Once the core packages move to `fr.prineno.graphik.cogcore.core`, those imports no longer resolve and the class stops compiling. The class names themselves stay the same; only the package prefix moves from `cogui` to `cogcore`. So the fix here is to rewrite each import's prefix and leave the class body alone.

I considered wildcard imports or leaving shim classes in the old package. Shims would duplicate the model and keep the GUI naming alive, which is the thing I'm trying to get rid of. Plain explicit imports match the file's current style. The same prefix rewrite has to happen in every consumer: the action classes, the edition classes, the other project class, the stda view, and the moved io and solver classes, which also need their own `package` declarations changed. I still need to check for fully qualified names in strings, reflection, BeanShell scripts or serialized project files that might embed the old package name. A full build that compiles cleanly is the main check. A test that loads an existing project file would catch any stale class names stored in data.